The suppliers list row binder no longer compiles against the shared helpers. Money formatting is now an extension on the amount, and the reveal-animation handler's view parameter has been renamed. Update the supplier row so it builds again and still shows balance and reveal animation correctly.

Right now the supplier row in SuppliersAdapterDelegate fills tvPriceLabel by calling the top-level formatMoney(supplier.balance, supplier.currencyCode). It also passes the content view to progressAnimatorHandler.startRevealAnimation using the named argument view. The shared utilities now expose formatMoney as an extension on the numeric amount, taking only the currency code. The animation handler names that parameter contentView. So both call sites break. The customers adapter and SellingPricesAdapter are being moved to the extension form in the same sweep, so the supplier row should match them rather than keep a local wrapper around the old call shape.

I'll call supplier.balance.formatMoney(supplier.currencyCode).toString() and pass contentView = the ConstraintLayout found by R.id.contentView. The output should come out the same as before. The swipe-state reset and the shouldAnimate handling don't change. It's worth checking that no other caller of startRevealAnimation still uses view =. A bind test should confirm the formatted balance text and that the reveal runs once for an item flagged to animate.